In SimpleBranchAssistantTest, the pressure and velocity boundary tests duplicate one another almost line for line. Each builds a continuum, a region and a boundary, selects the constant method, checks the postcondition fails, sets the value, checks the stored quantity and units, and then checks the task and boundary postconditions. Only the boundary, the step names, the task, the profile class, the value and the units differ. The tests should run exactly the same checks with the repetition gone, so that a later fix or a new boundary quantity touches one place and the two tests cannot drift apart.

Today `selectAndSetPressure` and `selectAndSetVelocity` each call `run("createContinuum", "createRegion", ...)` with their own boundary. Each asserts that the select step's output ends with "Selected and expanded \"Constant\".", and each asserts that its task's first postcondition does not hold. Each then runs the set step and fetches the `ScalarPhysicalQuantity` through `quantity(lookup(Boundary.class), profile)`. It compares that quantity to a value in named units, 5 atm for pressure and 10 m/s for velocity, and asserts that both its own task's postcondition and `boundaryTask`'s postcondition now hold. The two tests share their structure completely. The parameters are the boundary step name, the select and set step names, the `Task`, the profile class, the numeric value and the units string.

I'll pull the body into a private helper inside the test class that takes those seven parameters. Each `@Test` method then becomes a single call. I don't want a parameterized JUnit runner here. It would change how the class runs, and it fits poorly with the other, unrelated tests in the file. For two cases, a plain helper keeps the test names and failure reports exactly as they are now. The profile parameter can be typed `Class<? extends ScalarProfile>`, which matches the existing `quantity` helper's signature, so no casts are needed. The value is a `double`, and integer literals like 5 and 10 widen to it without trouble.

One ordering detail matters. The `assertFalse` on the task postcondition has to stay between the select and the set, as it is now, so the helper must keep the steps in that exact order. The `boundaryTask` check stays inside the helper because both tests assert it. Nothing outside the test class needs to change, since the helper reuses the existing `run`, `holds`, `lookup` and `quantity` methods.

The assertions themselves do not change, so the real check is that both tests still pass and still fail for the same reasons as before. I'll write a short doc comment on the helper to say what it covers.